When the pay screen opens without a payment URL, it shows an alert but then keeps going: it builds the page address anyway and later starts polling payment status. The screen should stop at the alert, never poll, and free its web view when closed.

In onCreate, a missing url triggers an alert whose button finishes the activity. Nothing returns after show(), so execution falls through and builds host from the missing url plus the access token. onResume then always posts pollThread after 1500 ms, so polling runs even with no pay page. An early return after show() stops that setup. The webView field is then probably left null, and I can use that as the signal: onResume only schedules polling when webView is non-null. onDestroy, which already clears the handler's callbacks, should also destroy a non-null webView so the page does not linger.

pendingPayUrl is probably written and read from different threads during polling, so I'll mark it volatile. A test should open the activity with no url and check that the alert appears, no poll is scheduled, and destroying the activity does not fail. With a valid url, polling should still start.